The feedback screen's submit result handler and the settings screen's cache handler react to message-bus events by showing toasts and updating views. They don't say which thread they run on, so UI work can run off the main thread. Both handlers need to run on the UI thread.

Today `FeedbackPresenter.onEvent` is annotated with a bare `@Subscriber`. Inside, it calls `ToastUtil.showMessageRes` and `feedbackView.onSubmitFinished`. Those touch views, so they belong on the main thread, but nothing asks the bus to deliver there. The bus probably posts on whatever thread the sender uses, and the feedback sender likely reports from a background thread. `SettingPresenter.oneEvent` has the same problem when it calls `view.hideLoading()`. I'll have each handler declare `mode = ThreadMode.UI` on its `@Subscriber`. That is simpler than wrapping each body in a handler post, and the bus already supports it. Other subscribers that touch views should probably get the same fix, and I still need to check them.

While I'm in `onEvent`, the success check compares against `ErrorCode.SUCCESS`. I'll change it to `ErrorCode.success()`, which needs a look to make sure it returns a value that compares correctly with `event.error`. The `pendingRequestId` filter stays as it is. A test should post an `ErrorEvent` from a background thread and check that the view callbacks run on the main thread. It should cover both a matching id and a non-matching id.